After Bluetooth pairing, the app has no screen that checks whether the phone's permissions, such as location, are still in place before the user goes on. The navigation has nowhere to send the user for that check. We want a pair-finish permissions checker reachable through normal navigation, so that missing permissions get caught before later steps fail.

The Screen enum already holds the Bluetooth flow: BluetoothPairing, BluetoothPairSuccess, BluetoothPairFail. Each entry carries a route name, a level of 2 and an init lambda. Pre-pairing permissions have their own entry that uses initBlePermissionsCheck, but no entry covers the point after pairing ends. Navigation can only reach screens that exist as Screen values, so the new checker needs its own entry. Reusing the pre-pairing one would mix two distinct checks. I am adding BluetoothPairFinishPermissionsChecker at level 2 next to the other pairing screens. Its init calls initBleFinishPermissionsCheck with it.params(), so a check type can come in as parameters, the same way BluetoothPairFail takes its params.

Elsewhere, BluetoothScreenPicker needs a branch that renders BlePairFinishPermissionsCheckerScreen with locationEnabled, onBackToTop and the location-always flag. The blefinish package needs the init function, the params and the check type. A Robolectric test should open the screen with BleFinishPermissionsCheckParams and assert that it shows and stays on top when a permission is refused.